The shared string helper class in common.util is named StringUtils2, and that numbered suffix reads like a leftover or temporary copy. Every caller, from WebViewActivity's script evaluation to the models and widgets, has to use the awkward name. Give the class a plain, conventional name and update all callers so the project still builds.

Right now WebViewActivity imports com.milevo.toast.file.common.util.StringUtils2 and uses its concat to build the "javascript:func(...)" string in evaluateScript, both with and without parameters. Many other classes call the same helpers: equalsNonNull, isEqual, formatFileSize, formatPercent and concatList. The class itself has nothing to do with the "2" in its name. I am renaming it to StringUtils in the same package, so the methods and their behaviour stay exactly as they are. I am not adding a StringUtils2 that forwards to the new class, because that would keep the confusing name alive.

The rename is purely mechanical. I need to update every import and every qualified call. DeviceInfo and ShareUtils call the class without an import, probably because they sit in the same package, so they only need their call sites changed. One thing still needs a look: whether some other StringUtils, for example one from a library, is already imported anywhere and would clash with the new name. Since behaviour does not change, a successful compile plus the existing tests should be enough to confirm the rename.